The audio player activity and the services around it carry defensive code that can never change behaviour. Receivers are checked for null right after being constructed. A local index is reassigned the value it was just tested to hold. Calls to the activity's own methods are routed through a qualified outer-instance reference, even in the activity's own methods. This noise makes the code harder to read and hides the checks that do matter. The wanted outcome is a cleaner player activity, cache service and playlist manager that behave exactly as before.

In the audio activity, several calls are written as `Audio555639.this.playTrackAt(...)`, `Audio555639.this.updatePlayerUi()` and `Audio555639.this.getSharedPreferences(...)`. The `getPlayerPreferences` call sits in a plain method of the activity. The others sit inside blocks that handle the auto-play logic after the service connects, in the bind path and in the item-click handler. Where the enclosing code runs on the activity itself, the qualifier adds nothing. Inside an inner or anonymous class, an unqualified call still resolves to the outer activity's method as long as the inner type has no member with the same name. I should check that `playerConnection`'s class declares no `playTrackAt` or `updatePlayerUi` of its own, and that `getSharedPreferences` is not shadowed. `ServiceConnection` does not declare these methods, so dropping the qualifier should resolve identically.

The share-index block begins with `if (activityIndex == -1)` and then immediately assigns `activityIndex = -1`. That assignment is a no-op. The comment above the block already says the index stays -1 when nothing matches, and that remains true without it, because the loop only writes the index on a match. I'll remove the redundant line and leave the lookup over `R.array.activity_000_classes` as it is.

The receiver registration in the activity is the clearest case. Each of `audioServiceReceiver`, `setRingtoneReceiver` and `playlistManagerReceiver` is assigned from `new ...()` and then tested for null before `localBroadcastManager.registerReceiver`. In Java, `new` either returns a non-null reference or throws, so the guard is always true. I'll keep the outer `== null` checks, which stop double registration when the code runs again, and call `registerReceiver` directly. The filters, actions and categories stay untouched, and `updatePlayerUi()` still runs afterwards.

The same pattern exists elsewhere, and fixing only one file would leave the codebase inconsistent. In the cache service, `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` each get the same dead check. Two of those blocks also initialise `savingFilename` and `loadingFilename` to the empty string inside the guard. Since the guard always passed, moving those assignments out keeps them running every time a receiver is created. The comment about equals checks needing a non-null value still applies, so it stays with the assignment. In the playlist manager, `this.storageTask = new Playlist.Storage(playlist)` is followed by a null check that returns early. That branch was unreachable, so removing it leaves the status flow unchanged: SAVING, then the save, then SAVED.

I considered the opposite direction, turning these guards into real validation. A null check can't detect anything after `new`, though. Any real failure shows up as an exception thrown by the constructor, which the existing code already propagates or handles. So deleting the checks is the honest choice.

Because the change is meant to preserve behaviour, tests should pin down exactly that. Starting the activity should register all three receivers once, and resuming again should not register them a second time. After the cache service starts, `savingFilename` and `loadingFilename` should both be empty strings, not null. Saving a playlist through the manager should end in the SAVED status. Tapping a list item should still start playback at that position, and with no matching preset class the share index should stay -1.